The job schedule tests leave two paths untested. The updater is always started with no extra VM arguments, so nothing checks that real arguments are written to properties4jobs and read back whole by a job. Nothing checks how a job's HTML message with an escaped ampersand is displayed: it should show as a plain "&", not as the entity or double-escaped text. The tests should cover both. They should also find a message dialog by its title, because picking any visible dialog breaks once a test opens more than one.

Right now `setUp` builds the updater manager with `Collections.<String> emptyList()` as its VM arguments. The whole chain that carries the updater's VM arguments into properties4jobs, and from there to the job's start, only ever sees an empty list. If an argument were dropped or cut short, no test would catch it. I want one real argument to go in. `-XX:+UseParallelGC` suits this: it is a valid JVM flag, so the job VMs in every other test still start as usual. It also contains characters like `:` and `+` that a properties file round trip could plausibly damage. In the example job test I then check that `getCurrentVMArgs()` on a freshly read `Properties4JobImpl` contains it.

The comma test already builds a `Properties4JobImpl` on `meta/properties4jobs.properties` inline. The VM argument check and the message port lookup need the same object, so I'll move that into a small `properties()` helper. It reads the file the way a job jar reads it, and all three call sites read the same way.

The dialog test finds its dialog with a loop that takes any visible `SwingMessageDialog`, keeping the last one it sees. Only after that does it assert on the title. That works while exactly one dialog is open. I now want a second dialog in the same test, and the first one is disposed through `invokeAndWait`. Even so, matching by title is more robust than relying on timing. So the loop becomes a `dialog(title)` helper that matches on visibility and title together. It keeps the same bound of 100 polls with 100 ms sleeps. If nothing appears it returns null, so a missing dialog shows up as a failure on the first use of the result, not as a clean assertion message. I accept that for a test helper.

For the HTML case I send a message the way a job would. I use `DefaultMessagingFactory.INSTANCE.newMessageClient` on the port from `properties().getMessagePort()`, with type `ADVICE`, caption "Hinweis" and HTML content "Tom &amp; Jerry". The port is only meaningful while the updater's message server is running. That is probably the case right after the schedule has run in this test, but it needs a look so the test does not fail for the wrong reason. I then get the dialog by that caption and reach the `JScrollPane` in the BorderLayout center. I read the `JTextPane` from its viewport.

The assertion needs care. `JTextPane.getText()` with HTML content returns serialized HTML, not what is rendered. A correctly parsed entity becomes a single "&" in the document and is probably written back out as "&amp;". If the content had been escaped a second time on the way in, the document would hold the literal text "&amp;", and the output would probably read "&amp;amp;". So I check that the text contains "Tom &amp; Jerry". Strictly, `contains` does not match the double-escaped output, since "Tom &amp;amp; Jerry" does not have "Tom &amp; Jerry" as a substring. So the check pins what it seems to. Comparing against the rendered document text would be tighter, and I should weigh that before settling on it. The icon check on the first dialog stays as it is.

Nothing outside this test class changes. I add imports for the messaging factory, `MessageType`, `JScrollPane` and `JTextPane`. Each dialog is disposed on the EDT at the end so later tests start with no windows left open.